The duplicate-name check does not correctly read the duplicate flag that the server now returns. As a result, the app can show the wrong answer about whether a name is already taken. The check should interpret that flag correctly so users get an accurate result.

The duplicate-name check builds a dedicated Gson instance. Right now it registers only a serializer for CheckDuplicateNameDTO and then runs the request on Dispatchers.IO. The comment says the check reports the name as taken both when it really is taken and when the check fails. The response carries a duplicate flag, and I believe the server encodes it in a form that Gson's default reflection does not map cleanly, possibly as a string or a number instead of a boolean. If Gson cannot parse it, the code probably falls into the failure path, and every check then reports the name as taken.

I am registering a DuplicateFlag deserializer on the same builder, the same way the DTO serializer is registered. I prefer this to changing the whole response DTO, because it keeps the parsing local to this one call. The deserializer itself, and the type that uses DuplicateFlag, still need to be written. Tests should cover each encoding the server may send: true, false, and a missing or malformed value. For the malformed case, the result should probably stay on the "taken" side so the fail-closed behaviour described in the comment is kept.